The two static fields in GameThread that hold the player's per-tick step, moveCount and pushCount, have names that hide what they mean. One is the horizontal step and the other is the vertical step, each set to plus or minus the speed. They are not counters, and pushCount has nothing to do with pushing. Anyone reading the key handling, the player movement or the HUD placement has to work this out again each time, and at least one comment already describes the HUD wrongly. I want names that say which axis each field belongs to, used the same way in every file that reads them, with no change in behaviour.

When the player is standing, keyPressed sets pushCount to minus or plus speed for UP and DOWN and moveCount to minus or plus speed for LEFT and RIGHT, clearing the other field in each case. Player then adds moveCount to posX and pushCount to posY. It finds the tile ahead by dividing each field by Game.speed, picks the facing frame from the signs, and zeroes both fields when it hits a wall or stops. The HUD comment in GameThread says the HUD moves to the top "once anything has been pushed". The condition there is pushCount > 0, which really means "walking down". The names already led to one wrong explanation, so a rename is worth doing.

I plan to keep both as plain static ints and give them axis names. I could fold them into a direction object or a two-element array, but that would touch every access pattern. It would also risk changing timing in code that writes the fields from both the key handler and Player.update. Renaming keeps each read and write the same. The main hazard is crossing the two fields by mistake, so I will map every pushCount to the vertical name and every moveCount to the horizontal one, one use at a time.

Besides the key cases in this class, I also need to update the keyReleased comment. Outside this class, the reset in loadLevel, all of Player's movement and frame logic, the HUD condition and its comment (now about walking down), and the PhoneTest wait condition all use these fields. A test should check that a RIGHT press changes only posX and an UP press lowers posY. It should also check that after release the player settles on a tile centre, where posX % 12 and posY % 12 are 6 and both fields are zero. While walking down, the HUD should be at the top.